In the watch-face tests, the latitude constant is called BERLIN while its partner is called LON. The name tells a reader which city the point is, not which coordinate the number holds. Next to LON it reads like a mismatched pair, and it hides the fact that the value is a latitude. It is passed straight into the location and into the helper that seeds stored coordinates. The test suite is being tidied for clearer names, so this constant should say what it is, matching its longitude sibling. The test's behaviour should stay exactly the same.

Right now WatchFacesTest holds two static floats, BERLIN at 52.52f and LON at 13.40f. BERLIN is used in next(), which builds a SunriseSunsetCalculator from a CalculatorLocation of BigDecimal.valueOf(BERLIN) and LON. It is also passed as the second argument to texts() in check(), face5ShowsIconsOnTheDialOnlyForKnownTimes and the time-zone loop. The other calls in those places pass null to get the no-location frame. The number is plainly a latitude, but the name describes a place. Its partner describes an axis.

The fix is just a rename. I'm calling it LAT so it pairs with LON, which matches the lat/lon keys the app stores in its "setup" preferences. I considered going the other way and naming both after the city, for example BERLIN_LAT and BERLIN_LON. That would touch LON for no gain, and the city name is not what any assertion depends on. The values themselves stay as they are: 52.52f and 13.40f still drive the expected sunrise and sunset times, so nothing the tests compare should move.

For the edges, this is a private static constant inside one test class, so nothing outside the file can refer to it. Every use is in the spots listed above: next(), check(), the WatchFace5 icon test and the loop over WatchFace1, 2, 3, 4, 6 and 7 under a changed default zone. I need all of them renamed or the class won't compile. The compiler will flag any I miss. The null calls to texts() are untouched.

This sits within a wider cleanup of the tests. Classes ending in JobTest become plain names, and bare 0 modes in getSharedPreferences become Context.MODE_PRIVATE. Those changes live in other files and need nothing here. No new test is needed. The existing assertions already pin the behaviour down: the with-location frame must draw the next sunrise, the next sunset and the alarm, and the without-location frame must show the expected placeholder count. They should pass unchanged, which confirms the rename altered nothing.